On first launch, the opening page does not gate the app on the privacy policy. The splash flow, including the channel jump config request for logged-in users, is not held back until the user agrees, and acceptance is not remembered between launches. Until the policy is accepted, a fresh install should show only the consent dialog. Once the user accepts, later launches should go straight to the normal splash.

Right now `onCreate` in `OpeningPageActivity` sets up the layout, hides the status bar and goes straight into the splash logic. That logic fetches the channel jump config for logged-in users unless `App.channelBean` is already set. The consent dialog is built in `initDialog`. Its accept listener already leaves after 100 ms through message 1, but nothing records that the user agreed. I want consent stored in `SharedPreferencesUtils` under the key "yinsidoushu". The name is unclear, but the read and the write must use exactly the same key and value. On create, if the stored value is not 3 (default 0), I call `initDialog` and return before any splash or network work. In the accept listener, I write 3 before the delayed leave, so the choice is saved even if the screen goes away first.

Declining opens the first and second follow-up dialogs and can end by closing the screen. It never writes the flag, so the next launch asks again, which is what I want. I still need to check whether `initDialog` is also called later in the normal flow, since that would show the dialog a second time. A Robolectric test should start with empty preferences, see the consent dialog, click `okTv`, then confirm that the splash finishes and starts the next activity.